During an AI mock interview, if the streamed question from sendMsg breaks off partway, the room hangs or crashes instead of ending. A truncated or malformed stream should end the interview cleanly and show the finish screen, so the user is never left stuck.

In MockInterviewViewModel the sendMsg response body goes to readSSEStream inside a viewModelScope.launch. Each event is parsed with GsonUtils.fromJson(...)!! and passed to onEvent. A null body (it!!), a dropped connection, or a half-delivered event like an unterminated questionId JSON throws out of that coroutine, and nothing catches it. So onFail never runs, and the room never reaches its end state. I'll wrap the read in try/catch and route any Throwable to onFail. I will rethrow CancellationException so that leaving the screen still cancels the coroutine instead of being reported as a failure. Catching around the whole read, rather than only around the parse, also covers a null body and I/O errors in one place.

The test should feed a raw, cut-off "data:" event for sendMsg and start AiInterviewRoomActivity with roomId, postName and interviewTime. It should wait until finishLayout is shown. It also needs a non-empty TTS config stubbed for the test, and that stub must be restored in a finally block so other tests are unaffected.